Several layouts use opaque view IDs such as id_026b and id_029c, which say nothing about the view they mark. The scroll container and button row in the version dialog, and the matching views elsewhere, should get descriptive IDs. That makes the bindings and layouts readable and makes missing-view errors meaningful.

VersionDialogFragment's binding walks the inflated root and checks each required view with ViewBindings.findChildViewById. It sets id to the view it is about to look up, so a miss reports that exact ID. Two of these checks use R.id.id_026b and R.id.id_029c. Nothing in those names says what the views are, and a "missing view" message built from them tells a reader nothing. The same two IDs also appear in other bindings. ConstraintFourTextBinding and AgreementDialog use id_026b for a NestedScrollView, and ScoreDialogFragment uses id_029c for a LinearLayout. So I'm renaming them project-wide to content_scroll and dialog_buttons_layout rather than giving each dialog its own alias.

The rename has to cover every layout XML that declares these IDs and every binding that looks them up, or the lookup returns null and inflation throws. I'm keeping the order of the checks and the id-before-lookup pattern so error reporting behaves as it does now. Other call sites, such as GenerateV3Controller's use of id_026b on a LinearLayout, still need a look. A test should inflate each affected dialog and check that binding succeeds.